The investment-type response handler calls string helpers with unclear names to decide whether the transaction type is allowed, which frequency codes to skip, and how to derive weeklyDates. Readers cannot tell what is being checked. These checks should call the standard Kotlin string functions directly, with behaviour unchanged, matching the same cleanup in the other listeners.

Right now the handler does three string operations through helpers whose names say nothing: W0, N0 and A1. From the call sites, the W0 call with false probably tests whether the serialized allowedInvestmentTypes array contains transactionType, case-sensitively. The N0 calls with true probably compare each frequency code to "tw" and "tm" ignoring case, and a match skips that entry. The A1 call derives weeklyDates from the joined selectedDates text, trailing comma included. The same N0 pattern appears in MandateResponseListener, CallbackDispatcher and ViewClickListener, and W0 in MandateResponseListener, and those files move to the kotlin.text.StringsKt contains and equals calls. I take the same route here rather than adding a local wrapper, so every call site reads the same way.

I keep the flags exactly as they are: false for the containment test and true for the frequency comparisons. Containment still runs on the array's toString output, so a transactionType that appears as a substring of another entry keeps matching as it does now. That is not something to change quietly here. For A1, I only move it onto StringsKt. Its name stays unclear, and I still need to confirm StringsKt actually exposes it with the same result. Tests should pin three things: the form shows only when the type is contained, "TW" and "tm" are skipped regardless of case, and weeklyDates comes out identical for a known selection.